Code that needs the app's singleton component implementation has to refer to it by a long, awkward name containing a dollar sign. That name should go away. The implementation should be reachable as a nested type of the singleton component, so app code and tests read cleanly and consistently.

Right now the reader test imports `DaggerPoetAssistantApplication_HiltComponents_SingletonC$SingletonCImpl` as if it were a top-level class. In `setUp` it calls `from(mActivity).providesTtsProvider.get().mTextToSpeech` on it to reach the same `TextToSpeech` that the app uses. The component file is being reworked so that `SingletonCImpl` lives inside `DaggerPoetAssistantApplication_HiltComponents_SingletonC`, and its builder's `build()` returns that nested type. Every caller therefore has to stop using the dollar-sign name. That includes `PoemAudioExport`, `ReaderViewModel`, `ResultListTest`, `PatternFavoritesWotdTest` and this test.

I could import the outer class and write `DaggerPoetAssistantApplication_HiltComponents_SingletonC.SingletonCImpl.from(...)` at each use. Importing the nested class directly is shorter and matches how the other callers are being updated, so I'll do that. After this I need to search the project for any remaining reference to the old name, because a leftover would probably stop compiling. The test's behaviour should not change: `setUp` still fetches the TTS from the application's singleton provider. The existing reader tests are what pin down that the TTS obtained this way is the one the reader actually uses.